The front-desk visitor registration form, opened for a chosen room, has no test covering the case where the clerk attaches a photo picked from the gallery. That path does the most file work: it reads the picture, processes it for upload and cleans up afterwards. A mistake there could quietly delete the user's own picture from their phone. I want a test that registers a visitor with a gallery photo. It should confirm the visitor reaches the server and that the original picture is still in the gallery afterwards. A regression here would lose user data, not just fail a request.

The visitor tests already drive most registration flows through the router by `openRoute`, but the route table built in the setup only knows a few targets, such as `activity://ChannelListActivity` and `activity://VisitorCarActivity`. To open the desk form the way the app does, I need `activity://VisitorInforRegisterActivity` registered there. I also want `activity://VisitorRecordActivity` in the table, because the form probably navigates toward the record list once it succeeds. Without that route the flow would stop at a missing route instead of finishing. I still need to check what the form actually opens after a successful submit.

The risk I want to pin down is in the photo handling. The form takes a path from the picker and then has to produce something uploadable from it. Any clean-up of intermediate files runs close to the original path, so deleting the wrong file would be an easy slip. A fake path string would not show this, because nothing could be read or deleted. So the test writes a real small JPEG into the public DCIM directory: a blank `Bitmap` compressed to a `FileOutputStream`, after `mkdirs()` on the parent, since the sandboxed storage may not have DCIM yet. The file sits where a real gallery image would.

I could test the compression or upload helper on its own, but that would skip the form's own bookkeeping around the picked list. That bookkeeping is where a stray delete is most likely to be. Driving the whole screen covers both parts. The user taps `photo_tv`, and the test answers the resulting `PhotoPickerActivity` request with `RESULT_OK` and a `SELECTED_PHOTOS` string list holding the file path. It then fills `name_et`, `phone` and `visitor_num_et`, taps 提交 and confirms with 确定. I need to check that `SELECTED_PHOTOS` is the extra name the form really reads. If it is wrong, the photo would be silently ignored and the test would pass for the wrong reason. I also need to check that 确定 is the confirmation step this form shows.

For the assertions, I wait until the form is finishing, because the submit runs asynchronously against the fake server. Then I look up the `visitors` row by `vmobile` 13700000009 and check that `vname` is 冯九, which proves the submit with a photo actually went through. Only after that do I assert `photo.exists()`. If the server check were missing, an early failure that never touched the file would make the file check meaningless.

This change touches only the test file. If the new test fails, the fix belongs in the form's photo handling, not in the test. The room extras `buId`, `burId` and `name` match what the desk flow passes when a room is chosen. I should double-check that the form needs nothing more to enable submit.